In the city and shop-floor scenes, chat opened from the menu shows up but ignores typing: nothing typed is ever sent. The floor also stops drawing partway across the screen, and buying a shirt records its flags on the wrong outfit slot. Chat should take keystrokes and send messages, the floor should tile the full view, and shirt flags should stay with the shirt.

When `chatOpen` is set, `CityScreen`'s key handler absorbs every key and only checks for -32 to close chat. Nothing reaches `GameData.chatScreen`, so typed text never builds a message. I'll forward each key to `GameData.chatScreen.keyPressed` first and keep the -32 check afterwards, so the closing key still reaches the chat screen and still clears `chatOpen`. I still need to check how the chat screen handles -32 itself. The test should open chat from a shop floor's menu with `Game.menu(1)`, type "yo", press -5, and assert that the peer reads "yo", which proves keys arrive and a message goes out.

Two smaller faults sit in the same class. The floor loop starts at `-scrollX / (width - 27)` but ends at `(354 - scrollX) / width`. Tiles are placed at that smaller step, so dividing by the full width runs out early and leaves the right side bare: with a 60-px tile and scrollX -100 it stops at 7 instead of 13. Both bounds should use the step, and the comment example should change to match. In the shirt purchase path, the flags go to `upkeep.body.flags` while the shirt kind goes to `upkeep.footer.kind`, so the flags belong on `footer` too.